The delegate factories such as NotesDelegateFactory take, store and implement a provider type named `fe.a_2`, whose meaning is unclear. It does not match the standard injection provider contract that other code expects. These factories should accept and implement `javax.inject.Provider` instead, so they can be wired to ordinary providers and their signatures can be read plainly.

NotesDelegateFactory currently implements raw `fe.a_2`. It keeps two `fe.a_2` fields, one for the NotesDao provider and one for the NotesService provider. The constructor and the static `create` method take those same types. The body only stores the providers and passes them along. So switching every mention to `javax.inject.Provider` is a type-level swap, and it leaves the wiring unchanged.

I am replacing the type outright and not adding an adapter that wraps a `javax.inject.Provider` in `fe.a_2`. An adapter would keep the unclear type in every signature. The same swap goes through EventDaoFactory, DeviceServiceFactory, VotingDelegateFactory, CountryDelegateFactory and the rest, so they stay consistent. Callers that still pass `fe.a_2` instances, and the `get()` bodies below these lines, probably need a look to confirm they compile against the new interface. NotesDelegateFactory still implements the raw type, as before, so I keep that form. A test should build the factory through `create` with two simple `javax.inject.Provider` lambdas and check that `get()` yields a delegate.